The match list has no test for matches the backend flags as hidden. When an upcoming match comes back with view_status "HIDE", its row should show but stay closed to taps. Once the backend switches it to "SHOW", the next load (for example a pull-to-refresh) should re-enable the row, and tapping it should open the league screen for that match. Without a test, a regression here would let users into matches that are not yet open, or keep them out of matches that are.

The match list tests reset the fake backend before each run: app_update versionCode, match 502's starts_in_hours and the in-app message status. The existing pull-to-refresh test fires the SwipeRefreshLayout's listener inline. It reads the private mListener field by reflection and calls onRefresh, because Robolectric cannot drive a real swipe gesture. I want a second test that needs a refresh too, so I'll move those reflection lines into a small private pull() helper. The old test will call the helper and otherwise stay as it is.

The new test puts view_status "HIDE" on match 501 and then opens the cricket page. It asserts that the list_item_click view in the first row is disabled. That assumes 501 is the first child, which the cricket page setup comment suggests. It then sets view_status to "SHOW", pulls, and waits with AppRun.until up to 5000 ms for the same row to become enabled. Reusing the same row view assumes the adapter rebinds in place rather than swapping the child. That is probably how a notify-style refresh behaves, but if the test is flaky this is the first thing to check. It then clicks the row and asserts two things: the next started activity is LeagueActivity, and MainActivity.pendingSearch is "501". That pins the whole path from hidden, through refresh, to navigation.

Because the backend store carries over between tests, the reset block has to remove view_status from match 501. Without that, a "SHOW" or "HIDE" value left by this test would leak into other tests' first row. I'm removing the key rather than setting it to "SHOW" so the other tests see the seed as it was, with no field at all. That also keeps the default behaviour for a missing view_status covered by every other test.